The feedback screen does not build. It refers to nested types through dollar-sign names such as PageStatistic$Builder and StatisticUtil$StatisticPageType. These do not resolve as Java source. The JavaScript bridge object it registers under "grounds" has no class behind it.

The screen should compile again and still record its page statistics. Its web content must be able to switch the toolbar type through the bridge, with the toolbar change happening on the UI thread. Without this, the feedback page cannot be used.

In onCreate, the activity builds a page statistic with the fbk id, the incoming ref extra and the set type. It names every nested type with a dollar-sign form. addGroundsInterface constructs FeedbackActivity$FeedbackInterface. javac reads each of these as a top-level class that does not exist, so the file fails to compile. The fix is to use dot-qualified names for PageStatistic.Builder and StatisticUtil.StatisticPageType. The bridge class also has to be declared as a real nested type in this activity. The unclear dollar naming runs through SubjectActivity, LiveVideoActivity, MultiShareUtil2 and FeedbackTypeTask too, so those files get the same treatment.

The bridge shape is largely fixed by FeedbackTypeTask. It already takes a FeedbackActivity.FeedbackInterface and an int type, so I make FeedbackInterface a public static nested class. It extends SubjectActivity.SubjectInterface, which keeps the inherited grounds methods, and it holds a public final reference to the activity so the task can reach it. I considered registering the plain SubjectInterface instead, but that would drop the feedback-specific toolbar handling that FeedbackTypeTask exists to do. The overridden setToolBarType carries @JavascriptInterface, because otherwise newer WebViews will not expose it to page scripts. Bridge calls arrive on a WebView background thread, so the method posts a FeedbackTypeTask through runOnUiThread rather than touching views directly. I still need to check that SubjectInterface declares setToolBarType(int) and has a constructor that takes the activity; otherwise @Override and super(activity) will not compile.

Tests should pin down three things. First, the project compiles. Second, a script call to grounds.setToolBarType on the feedback page results in a toolbar update running on the main thread. Third, opening the screen still fires the statistic with the fbk id, the set type and the ref extra.